The chessboard DI factory classes import Provider, Factory and Preconditions from packages like `checks`, `db`, `internal` and `ma`, and call an unclear `Preconditions.l`. These are not the real Dagger and javax.inject types. The factories should build against Dagger's actual API, and the null-check intent should be readable.

Right now CBModuleDefaults_CorrectDrawableFactory pulls Preconditions from `checks`, Provider from `db` and Factory from `internal`. Its static correctDrawable(Context) calls CBModuleDefaults.INSTANCE.correctDrawable and then passes the result through `Preconditions.l`. The name gives no sign of what it checks. It is probably a non-null guard on a @Provides result. These packages do not match Dagger's runtime, so the factory won't link against dagger.internal.Factory or javax.inject.Provider the way generated Dagger code expects.

I'll point the imports at dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. I'll replace `l` with checkNotNullFromProvides, which states the intent and is what Dagger's own provides factories call. I'm not keeping a local alias, because that would leave two Preconditions in play. The same import fix applies to the sibling drawable, color and painter factories, including the ones importing from `ma`, and other files probably need a look too. A test should confirm that correctDrawable returns the module's Drawable, and that a null result throws NullPointerException instead of passing silently.